The app's launch-time reporting is scattered. The application class drives the APM launch trace directly, and the main screen keeps its own copy of the "end the trace once, decide whether this is the first start of this version" logic. I want the whole launch measurement to live in one monitor component that both callers use. The reported launch type and the once-per-process guarantee must stay exactly as they are, so that launch metrics stay comparable.

Today `MainActivity.onResume` calls a private static `endLaunchTrace`. Using a static `sFirstStart` flag, it runs once per process. It reads the "first_install" preferences and compares the stored "isFirstInstall" value, which defaults to 0, with `AndroidUtils.getVersionCode()`. A mismatch gives launch type 2 and stores the current code; a match gives type 1. It then calls `LaunchTrace.endTrace(launchType, MainActivity.class.getName(), 10000)`. Meanwhile `MyApplication` calls `LaunchTrace.startTrace`, `startTask` and `startSpan` itself. The start, the spans and the end live in three places, and the APM setup class sits in a separate package from the launch code.

I'll move that class, now `ApmManager`, into `com.bytedance.cube.launch.monitor` as `AppMonitorInit`. It already holds a per-process static documented as making `endTrace` report at most once, so the activity's flag and preference logic belong there. The activity then just calls `AppMonitorInit.endTrace()` and drops its own flag. The application switches to `startTrace` and a paired `launchStart`/`launchEnd`. I still need to confirm that the moved `endTrace` keeps the same preference name and key, the 0 default, the 1/2 rule, the 10000 value, and the activity name it reports. `init`/`startApm` become the instance methods `initApm`/`startApm`, and the widget becomes `ApmWidget`, so any other callers of the old class need updating. A test should check that the first resume after an install or upgrade reports type 2 and stores the code, that a later resume in the same process reports nothing, and that a fresh process on the same version reports type 1.